The settings screen's purchase observer always ends by refreshing the in-app purchase UI and never hands out the purchase lists it receives. Callers that want to react to subscription and one-time purchase changes in their own way can't. Existing callers should keep their current behaviour.

Right now purchaseObserveCoroutine combines the subscription and one-time purchase flows. On each combined emission it stores both flags in PreferenceHelper and then calls fragment.updateInAppPurchaseUi(). The two lists are used only to compute those booleans and are then dropped. The UI refresh is hard-wired, so a caller such as an observeInAppPurchases-style job on the fragment can't attach its own handling.

I'll add an onPurchases parameter that takes both nullable lists. Its default calls fragment.updateInAppPurchaseUi(), so existing one-argument callers behave the same. It runs where the refresh used to run, after the flags are stored. A default lambda is better than a second function because it keeps a single collection path. The lists stay nullable to match the nullable repository StateFlows.

A test should check that the default still refreshes the UI, and that a custom handler gets both lists, including null ones, only after PreferenceHelper has been updated.